Version checks in the splash screen compare SDK_INT against bare numbers such as 23 and 14. Readers must look up which Android release each number is. We want these checks to read as named Android versions, with exactly the same behaviour on every device.

SplashActivity gates two things on the API level. The location permission request runs when SDK_INT is at least 23. The extra 75 pixels of zoom height in setZoomMax apply when SDK_INT is greater than 14. The second check also spells out android.os.Build in full, even though the first already uses the short Build name. The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23 and ICE_CREAM_SANDWICH for 14. I keep each comparison operator as it is, >= in one and strict > in the other. Changing either would quietly shift which devices are covered.

The same cleanup runs through other classes. There, KITKAT, JELLY_BEAN and LOLLIPOP replace 19, 16 and 21, and MotionEvent and Color constants replace raw numbers. No new import is probably needed here, since Build is already referenced in this file, but I should confirm that. Nothing changes at runtime, because the constants equal the old literals. The only thing worth pinning down is that the permission prompt and the zoom adjustment still trigger at the same API levels.